On first launch the map screen should show a short guide dialog with a playing video. Tapping "Got it" should close it, and it should not appear again. Right now the guide is disabled, and its "Got it" click has nowhere to go, so first-run users never get the introduction.

In the click router, the branch for code 7 casts its target to LanveRiaGuideDialogFragment and dismisses it. That branch sits inside a large commented-out block, along with the fragment's import, so a click routed with code 7 probably reaches no handler. The block was set aside because the fragment depended on parts the build lacked. The fragment now has a real ExoPlayer field and a plain Kotlin function as guideCallback, and the map activity shows it again, so the dismiss path has to work too.

I will not re-enable the whole block. Its other branches, such as the purchase-state update, still depend on things that are not ready. So I only move the import above the comment's opening and move branch 7 below its closing, leaving everything else parked. A test should open the map, find the guide fragment, and check that its player is set to play when ready. It should then click btnGot, confirm no dialog remains, and check that the shown flag is stored under the activity's fallback key.